The wall and member-list composables in WallComposables do not build. They refer to helper types that the build has no classes for, among them a context local holder, an icon-button helper, an arrangements helper, a filter-state receiver for the top bar, a loader client, a derived-state helper and a lazy-list helper in app.ui2. I want the file to compile against the types and Compose APIs that the build really provides, with no change in behaviour. The message menu, the top-bar delete and menu buttons, and the member lists should still work exactly as they do now.

Each branch of WallComposables is a Function3 variant, picked by `variant`, and each one already has the Compose logic it needs. It reads the local Context to work out who wrote a message. It remembers a derived hidden-state built from an ActionDispatcher. It draws the top-bar actions, where the delete button is enabled only when the selected set is non-empty. It lays out the member lists as a lazy column with half-a-dp spacing on the deactivated background colour. The problem is not in that logic. The problem is that these calls go through names the build cannot resolve: CompositionLocals.localContext, FlowBuilders.derivedStateOf, IconButtons.iconButton, Arrangements.spacedBy, FilterState, LoaderClient and app.ui2.LazyLists.

Where Compose itself offers the API, I point the call straight at it. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). derivedStateOf comes from SnapshotStateKt. The top-bar receiver should be RowScope, because a TopBar actions slot is a row. The check `Intrinsics.checkNotNullParameter(filterState, "$this$TopBar")` confirms that this is the receiver of an extension lambda. FilterState never fitted here. The dispatch in `invoke` for variants 6 and 8 then has to cast to RowScope so it matches the new signature. I keep the parameter name as it is, so the body stays as it is.

For the remaining pieces I use the classes the build already has. The lazy column comes from lazy.LazyLists. The spaced arrangement is c0.k_2.g, and the icon button is om.l_2.g. The object GroupScreenLambda variant 1 receives as `second` becomes h5.c_2. Elsewhere, h5.c_2 is used as the paged user list, with a count method and an indexed getter, so it is probably the same paged member data the old LoaderClient cast was meant to describe. I still need to check that GroupScreenLambda case 1 expects that type. The argument lists, the `$changed` values 24576 and 805306368, and the default masks 236, 506 and 510 all stay the same. The new targets have to take the same parameter order, and I will confirm that for each of them, because a shifted position would compile while passing the wrong values. Writing thin wrappers under the old names would also build. But that adds indirection with no owner, and it risks the same break again. Calling the real entry points keeps the file honest.

The unused imports for CompositionLocals, IconButtons, Arrangements, FilterState, LoaderClient and FlowBuilders go away, and RowScope, SnapshotStateKt, AndroidCompositionLocals_androidKt, lazy.LazyLists and h5.c_2 come in. The Lambda import stays. Any caller that builds variants 6 or 8 of this class must pass a RowScope receiver. That probably already happens through the TopBar slot, but I will check the call sites.

There are edge cases to keep. The remembered derived state must still be created only when the slot reads as Composer.Companion.getEmpty(). The stored-user lookup still treats a missing user as null. The delete button must stay disabled for an empty selection. In the default top-bar branch, the dialog still shares its menu state holder with the button, and both member-list branches keep their own GroupScreenLambda kinds, 1 and 10.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should pin down four things. The delete action is disabled with nothing selected and enabled after one item is selected. The menu button opens the dialog. Hidden or blocked messages are still left out of the message menu. The member list renders each paged row with 0.5 dp spacing on the deactivated background colour.